The media player view has two misleadingly named methods: setVideoUrl actually sets the title shown in the controls, and setVideoName actually sets the "online"/"local" source type. Callers should use names that say what happens, with playback behaviour left unchanged.

In MutiCoreMediaPlayer, setVideoUrl only forwards to setVideoTitle, which stores the title and passes it to proxy.setTitle. setVideoName only forwards to setSourceType. The real URL setter is setPlayUrl, so a caller reading setVideoUrl would expect it to change the stream when it only changes the label. I am deleting both aliases rather than renaming or deprecating them. Keeping them invites the same confusion, and the wrappers add nothing. The doc comments move onto the real methods: the title note goes on setVideoTitle, and the "online"/"local" retry-view note goes on setSourceType.

Every caller has to switch over. PlayerController uses both aliases during setup and uses setVideoUrl again after rotation. PremiereDetailActivity calls setVideoUrl(newUrl) and then setVideoTitle(title). After a plain rename, that first call sets the title to the URL and is overwritten at once. Behaviour is unchanged, but the call is probably worth a second look. The compiler will catch any other callers, which probably exist. A test should check that the title and source type still reach the player as before.